The recycle-bin callbacks for music, pictures, general files, video and documents all do the same thing: copy a file into the recycle bin, label it with a type code and append that record to the saved list. Their local variable names are misleading and differ from one callback to the next. The music callback uses "autoList" and "autoListPath", and "path" names the destination rather than the source. I want consistent, descriptive names across these callbacks so the shared logic reads the same everywhere and is easier to maintain, with no change in behaviour.

In the music callback, each pass over MusicActivity.getListPath builds a destination under "/myRecycleBin" that keeps the source extension and stores it in a variable called "path". It then copies the source there and skips the entry if the copy fails. Next it wraps a TypeLabel with code 4 in a list called "autoList", re-reads the saved list into "autoListPath", and either appends to that list or replaces it with the single-entry list when it is null or empty. The names are the problem. "path" suggests the source file, and "auto…" means nothing here. The picture, file and video callbacks do the same job under yet other names such as pictureList, dataList and toPath.

I'll rename the variables the same way in every callback: recyclePath for the generated destination, newRecords for the one-element list being added, and savedRecords for what comes back from SPUtil. I'm keeping the structure as it is. Extracting a shared helper is tempting because the bodies are nearly identical, but each callback uses its own TypeToken construction and type code, and the goal here is readability without touching behaviour. While I'm in the video and word callbacks, I'll drop the unused cast of the emitted value and the redundant String casts.

Nothing observable should change. The copy-failure skip, the null-or-empty branch and the per-iteration re-read all stay as they are. Tests should confirm that a failed copy leaves no record, that an empty store ends up with exactly one entry, and that an existing store grows by one record per successful file with the right type code.